On short or landscape windows, or with large font sizes, an information screen's content gets cut off. The illustration, the text below it and the button slot should all remain reachable by scrolling when they don't fit the window. Otherwise the button can end up out of reach.

InfoScreen currently lays out illustration, info and button in a plain Column that takes the caller's modifier. A Column does not scroll, so on a small window the button slot, which comes last, is the first thing lost. That matters because it is usually where the user acts. The simplest fix is to make the Column itself scroll vertically with a remembered scroll state, appended to the caller's modifier. I prefer this to wrapping each caller's content in its own scroller or switching to a lazy list. There are only three slots, and the callers keep passing ordinary ColumnScope content.

There is an edge case. Callers that use weight or fillMaxHeight inside the slots won't work inside a vertical scroll, because the height is unbounded. Those callers probably need a check. I'll update the KDoc to say the screen scrolls. A test should shrink the window and assert that the button can be scrolled into view and clicked.